The SMSN EJB rule looks up class instance creations and method invocations by passing the bare numbers 14 and 32 to findNodes. Those numbers do not say which node kinds they mean, and they would quietly go wrong if the parser's type codes ever changed. The lookups should name the node kinds they select, matching the cleanup across the other EJB rules.

In SMSN, the method check calls xmd.findNodes twice, once with 14 and once with 32, and casts the results to lists of IXClassInstanceCreation and IXMethodInvocation. Creations are scanned first, and the first match ends the search with true. Invocations are scanned after that. The numbers only work because they happen to equal the parser's type codes, and only a comment in the file says so. Sibling rules such as ACL, JIO, AUS, AISE, ULI and CPIM use bare numbers too and are getting the same treatment, so this file should follow the shared pattern rather than get a local constant or a lookup helper of its own.

I'll import IXASTNode and pass IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.METHOD_INVOCATION. This assumes those constants equal 14 and 32, so behaviour, including the creations-before-invocations order, stays the same. That equality is worth confirming in IXASTNode. Existing SMSN tests should pass without change. A useful check is that a method containing both a creation and a call still reports the same result as before.